When a cut-out is saved from the eraser, the saved image comes out one pixel too narrow and one pixel too short. The crop to the opaque area drops the last opaque column and the last opaque row. If the stroke leaves every edge opaque, the bitmap still loses a pixel on each axis. The saved image should keep exactly the opaque region, with nothing lost.

The save path scans resultBitmap column by column. It records start_X and start_Y as the left and top margins. It records end_X and end_Y as maxWidth - x and maxHeight - y for the last opaque column and row. The left and top margins count only empty pixels. The right and bottom values also count the last opaque pixel itself, so each is one larger than the true empty margin. The width then comes out as maxWidth - start_X - end_X, and the height the same way. With opaque columns 10..89 in a 100-wide bitmap, that gives 100 - 10 - 11 = 79 instead of 80. When every edge is opaque, end_X is 1, so a full-size image shrinks by one.

I could redefine end_X as maxWidth - 1 - x, but those margins feed the scan loop, and I'd rather not touch that. So I add 1 to both the width and the height, and rewrite the comments and the worked example to match. The failure path stays as it is: if the crop throws, the uncropped bitmap is saved. Tests should check two cases. First, a save with all edges opaque keeps the exact original width and height. Second, an auto-erase that clears the left part saves a width of exactly the full width minus the first opaque column's index, with the full height.